The binding class for the bottom "overview" tab fragment does not fit the rest of the app's view binding. Its view lookups go through a helper that is not the ButterKnife one the other tab fragments are moving to, and its clear-bindings method is called `a()` instead of the `unbind()` that the `Unbinder` interface requires, so it probably does not compile or cannot be reached through `Unbinder`. I want this class to bind its nine views and clear them through the standard ButterKnife contract, like its sibling fragments, so the screen builds and releases its views correctly.

Right now `BottomTabOverviewFragment_ViewBinding` fills nine fields on the fragment: the toolbar logo and title, the add image, the seller mode button, the edit text view, the inbox icon and its indicator, the `TabLayout` and the `ViewPager`. Each one goes through `ViewBinder.findRequiredViewAsType` from a `viewbinding` package, passing the source view, the `R.id`, a "field '…'" description and the expected class. The teardown method carries `@Override` but is named `a()`. Since the class implements `butterknife.Unbinder`, whose method is probably `unbind()`, that annotation most likely fails to compile. Even if it compiled, a fragment calling `unbinder.unbind()` in `onDestroyView` would never reach this code.

The sibling bindings are in the same state, each with a non-ButterKnife helper. `BottomTabMyQrFragment_ViewBinding` uses a `ViewFinder` class, while `SellerModeFragment_ViewBinding` and `BottomTabHistoryFragment_ViewBinding` use a class named `a_2` with one-letter methods. It is unclear where these come from. They all line up with ButterKnife's own `butterknife.internal.Utils`, which the other files are switching to. I'll do the same here: import `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could keep `ViewBinder` and only fix the method name, but that would leave this class on a different lookup path from every other binding and depend on a helper whose behaviour I'd still have to confirm. Using `Utils` means one library owns the "missing view" and "wrong type" failures for all screens.

The second fix is renaming `a()` to `unbind()` so the `@Override` matches the interface. The body stays as it is. It copies `fragment` into a local `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and sets `fragment` to null before touching any field. The doc comment already promises that every bound view field ends up null after a successful call. I still need to check the rest of the body, which follows below the lines I'm editing, to confirm that all nine fields are cleared. I also need to make sure nothing in the project still calls `a()` directly.

The edge cases stay the same. A layout missing one of these ids, or holding a view of the wrong class, should still fail fast in the constructor. With `Utils` the error message probably uses the "field '…'" strings that are already passed. `editTextView` is bound as a `TextView`, not an `EditText`, and I'll keep that as it is. Outside this class, I should check that the `viewbinding` package has no remaining users once all the bindings move over, and that ButterKnife's internal `Utils` is available on the classpath at the version in use.

A test should inflate the fragment's layout and build the binding. It should then assert that each of the nine fields is non-null and of the declared type. After calling `unbind()` through an `Unbinder` reference, it should assert that the fields are null. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."